Callers around the app that need the generic "something went wrong" event reach for it under several different names (generic, default, unexpected, request or wrapped error). Those names should resolve to the same event, so every path produces one consistent message.

The companion of Events has a single factory for the fallback failure, somethingWentWrong, which builds a fresh Events through apply. Callers elsewhere probably refer to this event by other names. Each such reference either fails to resolve or risks someone building a slightly different event by hand. What I want is one source of truth under the names callers already use. So I'm adding thin aliases, genericError, defaultError, unexpectedError, requestError and wrappedErrorEvent, and each simply delegates to somethingWentWrong. That way any later change to the message or code lands everywhere at once.

Renaming every call site to somethingWentWrong would be cleaner. But the call sites span other files, and some are probably Java, which is why each alias carries @JvmStatic like the existing factories do. Every alias must return a new instance rather than a shared one, because Events is a mutable RealmModel and a shared instance could be mutated or managed. A test should check that each alias yields an event whose fields equal somethingWentWrong's, and that two calls return distinct objects. The calling files still need a look to confirm they use these names.